The registration screen crashes when the server answers with an error, or when it answers with an empty body, both on sign-up and on the referral-code check. It should stay open and show the reason instead. Registration also keeps the account password on the device exactly as returned. Login and the profile's change-password flow are moving to a salted digest of the password. A user who has just registered therefore has a stored value that no longer matches what the change-password check expects. Registration needs to store the same form as login.

In Register_Activity both Retrofit callbacks call response.body().getRes() straight away. When the server returns a non-2xx status or a 204 or 205 reply, Retrofit leaves the body null. That throws inside onResponse and kills the activity. I'll guard both success checks with a null test so a missing body falls into the existing failure branch. The closing Toast also reads getRes() from the body. When the body is absent I'll fall back to response.message() so the user still sees something from the HTTP layer.

The second problem is the "change_pwd" preference. Login_Activity is gaining a public static passwordHash(id, password), a hex SHA-256 of the player id and password joined by a colon. Profile_fragment now compares the typed old password through that same function. It still accepts a raw match for values saved earlier. If registration keeps writing getpPassword() unchanged, a freshly registered user only passes through that fallback, and the stored form stays inconsistent. I'll call Login_Activity.passwordHash with getPlayerId() and getpPassword(), so both entry points write identical values. I'm not adding a second copy of the hashing here, because a duplicate could drift from the login version. The salt must be the player id from the same response, because that is the id Profile_fragment uses later.

A test should check two things. After a successful registration, "change_pwd" must equal passwordHash(playerId, password), and the old password must be accepted on the profile screen. A null-body response on either call must not crash and must show the HTTP message. Other reads of "change_pwd" elsewhere still need a look to confirm none expect the plain password.